Several listener and adapter callbacks still carry placeholder parameter names such as arg0, arg1 and param1. These make the code hard to read and hide what each value means. Rename them to descriptive names, with no change in behaviour.

In RankingFragment, onPageScrolled takes arg0, arg1 and arg2, and onPageSelected takes arg0, which it later passes to trackPageTitle. A reader has to recall the ViewPager.OnPageChangeListener contract to know that arg0 is the selected page index. trackPageTitle already names its own parameter position, so the caller and callee disagree for no reason. I will rename them to position, positionOffset and positionOffsetPixels, following the interface's meaning, and update the single use in onPageSelected.

Other files get the same cleanup in the same pass: BaseItemPager's page listener and isViewFromObject, the onItemClick handlers in the search fragments, and PeriodicItemFragment's click hooks, whose param1 and param2 become label and id. This is rename-only. Java dispatch does not depend on parameter names, so overrides and callers are unaffected. I only need every reference inside each body renamed, which the compiler checks. No behavioural test is needed beyond the build.